When a layout group contains the bends of an edge, its bounds come from a hand-written loop over the edge's end points and bend points. The project already has a shared way to compute the extent of graph elements, so this copy can drift from it. The bounds of an edge's bends should come from that shared calculation. The result must stay the same: the rectangle that spans both end points and every bend.

Today, for kind 1, `LayoutGroupElement` reads the edge's `BendList` and its source and target points. It takes the min and max of x and y over all of them and builds a `LayoutRect` from the minimum corner plus the extents. The same kind of geometry also lives in `BoundsCalc`. This cleanup matches the other de-duplication work going on now, where the edge-selection switch moves into `OrthogonalEdgeRouter.selects` and segment intersection moves to `EdgeSegment`. So I want this branch to call `BoundsCalc.compute` with an empty node list and a one-element `EdgeList` holding the edge, then turn the returned `Rectangle2D` into a `LayoutRect`. I pick the flag combination false, false, true, which I expect to leave out nodes and labels and count only the edge path. I still need to check in `BoundsCalc` that this combination includes the source and target points and not just the bends, and that it does not pad the result.

The edge cases to check are a straight edge with no bends, where the bounds must still cover both end points, and axis-parallel edges, where width or height is zero. The returned rectangle must not come back empty or shifted there. Kinds 0 and 2 stay as they are. A test should lay out an edge with a few bends, including one outside the span of the end points. It should assert that the rectangle equals the min and max of all points. It should also cover a horizontal edge with no bends and expect zero height.